All database access goes through a single connection shared by every caller and every request thread. It is reopened only when it is found closed. So one DAO closing it, or turning off auto-commit, affects whatever else is running at the same time. Editing a reservation deletes the old one and then inserts the new one as two separate steps. If the insert fails, the old reservation is already gone. Each caller needs its own connection, and an edit's delete and insert should succeed or fail together, so a failed edit leaves the original reservation in place.

Today `ConnectionFactory.connection` is static. `abrirConexoes` hands it back and only opens a new one when it is null or closed. `open` writes into that same static field. Every DAO that calls `fecharConexoes` therefore closes the connection another thread may be using, and a `setAutoCommit(false)` in one DAO leaks into the others. When the connection cannot be opened, `abrirConexoes` only logs and returns null, so the failure surfaces later as a confusing NullPointerException. I want `connection` to be an instance field. `abrirConexoes` should build a fresh factory each call and throw with the existing "verifique se o banco esta startado" message when no connection results. The DAOs with static `conn`/`cstm`/`rset` fields need the same fix, and some `ReservasDao` methods never close what they open, so those need finally blocks.

For the edit case, the delete and insert live in separate DAO methods, and each fetches its own connection through `abrirConexoes`. Passing a connection through every DAO signature would touch a lot of code. Binding a transaction connection to the current thread lets those methods keep calling `abrirConexoes` unchanged. A `ThreadLocal` holds it. While it is set, `abrirConexoes` returns it, and `fecharConexoes` must skip closing it. The start call opens a connection, turns off auto-commit and stores it. If `setAutoCommit` fails, it closes that connection and throws. The end call removes the thread-local first, then commits or rolls back. Its finally closes the connection, which only works because the connection is no longer the thread's transaction connection.

In `ReservasCtrl`, the three edit paths wrap the delete and insert. The insert runs only if the delete reported success, and the transaction commits only if `OPERACAO_FLAG > 0`. An exception leaves the flag at its last value, and the end call still runs. The conflict checks inside the insert now share the transaction's connection. They no longer see the reservation that was just deleted, so the old slot does not conflict with its replacement. The insert methods call `setAutoCommit(false)` themselves and probably commit or roll back on their own. Inside the transaction that would commit or undo the delete early, so that behaviour still needs a look.

A test should cover three things. An edit whose insert fails keeps the original reservation. A successful edit replaces it. Separate requests do not interfere with each other's connections.